Several test classes name their tests and describe themselves by tracking codes ("issue 4: J17-J20", j20_, j17_, j18j19_ and so on). Those codes mean nothing to a reader who lacks the list they come from. The test names and class comments should say what behaviour is checked, in plain words, so that a failing test explains itself. The tests' behaviour must stay as it is.

In MenuBarTest the class comment says the menu bar's views are "issue 4: J17-J20". The test methods carry prefixes like j20_, j17_ and j18j19_ ahead of an otherwise descriptive name. The same pattern appears in BattleTest, FieldTest, VillageTest, EndingTest and TitleMenuTest, which also have comments that cite codes such as "J23's path". I'll drop the prefixes and keep the descriptive remainder, for example bagEquipsSwapsAndHealsToTheCap. I'll rewrite each class comment to name the views it covers: equipment, status, skills, the bag, and the shop's stock cap. Where a comment refers to another test by its code, it should name the class instead, as in "FieldTest's path". Renaming keeps the assertions untouched, so the tests should still exercise the same behaviour.

One edge case is order-dependent classes. TitleMenuTest uses @FixMethodOrder(NAME_ASCENDING), and its j1_, j2_, j5_, j6_, j7_ prefixes currently set the run order. If I strip them, the alphabetical order changes. So for that class I'll use a_ through e_ prefixes, which keep the existing sequence without the codes. MenuBarTest shows no such annotation here, but I still need to confirm that none of its tests depend on order. I also need to search for any other reference to the old method names, such as build filters or docs. The check afterwards is that each renamed test still runs, and still passes if it passed before.